ListAdapterCalendrier carries dead weight: it stores a Context it never reads after construction, and it exposes a public accessor for its backing news JSONArray that, as far as I can tell, nothing calls. I want the adapter trimmed to what it actually uses, so readers aren't misled about its dependencies and API.

Right now the constructor saves the Context into a field, but the only thing it needs from it is the LayoutInflater, fetched right there through getSystemService. Nothing afterwards touches the field. Holding a Context in an adapter also keeps it alive longer than needed. So I'll drop the field and its assignment and keep using the constructor parameter for the inflater. getNews() returns the raw news array. The Javadoc on getItem points callers to it because getItem returns the position, not the JSON object. I believe no caller uses getNews, so I'll remove it and cut that sentence from the comment.

The one risk is a caller outside this class that still calls getNews(). I need to search the project for that before removing it, and if one turns up, change it to read from its own JSONArray. Behaviour stays the same: getItem still returns the position, and getView still fills the holder from the array. The check that matters is that the project compiles and the calendar list renders as before.